DateUtil reads and writes calendar fields using bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to remember which field each number means before they can check the date parsing, the hour:minute formatting or the day-difference calculation. That makes review slow and a mix-up (for example between the 24-hour and 12-hour hour fields) easy to miss. Every calendar field access in this class should name the field it means, so the code can be read and checked at a glance. Parsing, formatting and day counting must behave exactly as they do now.

Right now DateUtil uses raw field numbers in three places. The parsing path fills a fresh Calendar from the substrings it cut out of the text: day into field 5, month into 2, year into 1, hour into 11, minute into 12, second into 13, and 0 into 14. After that it applies the parsed time zone. The formatting path zero-pads two values read with get(11) and get(12). daysBetween reads fields 1, 2 and 5 from both the current calendar and the given one. If year and month match, it subtracts the days. Otherwise it adjusts the millisecond gap using fields 11 through 14 and rounds to whole days by adding 43200000 before dividing by 86400000. The logic is fine. The numbers are simply opaque.

The fix is to replace each literal with the matching standard Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. Because these constants have exactly those values, the compiled behaviour is identical. I could add local named constants or a small helper instead, but that would only duplicate what the JDK already provides and give readers one more indirection. Using the constants directly is the smallest change that fixes readability.

I need to be careful with the mapping, because several constants look alike. 11 is HOUR_OF_DAY (24-hour), not HOUR, which is 10. 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. MONTH stays zero-based, so monthIndex presumably already returns a zero-based index. Renaming does not change that, but it is worth a quick look while I am here. The arithmetic in daysBetween, the order of the set calls relative to setTimeZone, and the padding check "< 10" all stay as they are. Nothing outside this class should need to change, since no signatures move.

Tests should confirm that nothing changed. Parsing a known date string should give the same year, month, day, hour, minute and second, with milliseconds at zero. Formatting a time with a single-digit hour or minute should still pad with a leading zero. daysBetween should be covered twice: for a date earlier in the current month, where the direct day subtraction applies, and for a date in an earlier month, where the rounded millisecond path applies. If existing tests cover these and still pass unchanged, that is good evidence the field mapping is right.